PictureScanner's suspending scan path uses the unclear names dg.Unit, hg.Continuation and ig.IntrinsicsKt.c() for Kotlin coroutine types. This makes it hard to read and keep consistent with the other scanners and DAOs. It should refer to the standard Kotlin coroutine API by its real names.

PictureScanner's suspend-style method takes a Continuation and passes it into the scan call. It compares the result to the suspended marker from ig.IntrinsicsKt.c() and returns that marker if they match. Otherwise it returns dg.Unit.a. These are the coroutine-suspended sentinel and the Unit singleton under names that say nothing. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I also use getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The control flow stays as it is. The identity comparison must stay ==, because the sentinel is one shared object. VideoScanner and SettingDao get the same renaming, while the face DAOs get only the Unit part and keep hg.d_2 for the continuation. I won't change the scan logic or the listener callbacks. A test should confirm two things. A suspended inner call yields exactly the COROUTINE_SUSPENDED object, and a normal completion returns Unit.INSTANCE. Callers in Kotlin code should probably still compile unchanged, but that needs a build to check.